Adding a menu at a specific order position currently replaces whichever menu already sits at that position, so that existing menu disappears from the configuration. The new menu should be inserted at that position and every existing menu kept, shifted down one place.

When a menu is added with an explicit order, the code rebuilds `this.menu` into `newMenu` while counting positions with `menuOrder`. At the matching position it puts the added menu, and only in the else branch does it copy the existing entry. So the menu that was at that index is lost rather than pushed down. The fix is to put the added menu when the position matches and then always copy the current `menuName` entry. This is simpler than trying to re-add a dropped entry afterwards. I also drop the early `return this` so this branch ends the same way as the other branches. I still need to check that the method returns `this` further down.

In the module loop, `menuOrder++` sits inside the `createTopMenu` call. I am moving the increment to the end of each module's iteration. Any later use of `menuOrder` inside the body then probably sees the same value the top menu got, and the counter still advances once per module. That needs a look at the body between the two spots. A test should insert at an order that is already taken and check that the size grows by one, the new menu is at that index, and the old one follows it.